The book list in the all-content screen shows stale badges once rows have been scrolled and reused. A row priced in currency can show the rewards icon and the rewards text colour if that row view was earlier used for a rewards-priced book. The "free" tag can also stay visible on a currency-priced, rewards-priced or unrecognised row that previously held a free book. Each row should show only the badge that fits its own access type. Currency rows should look the way the layout defines them, and the free tag should appear only on free rows.

The binding code branches on `accessType`. The rewards branch swaps `mCurrencyImage` to `R.drawable.activityrewards` and sets `mCurrencyCount` to the `rewards_color` colour. The currency branch only makes the image and the count visible. It never sets an icon or a colour, so it relies on whatever the view already holds. With RecyclerView reuse, a holder that was bound as rewards keeps the rewards icon and colour when it is rebound as currency. In the same way, no branch except the free one touches `freeRead`, and the existing comment says the free tag is left "as it was". A recycled free row therefore carries its tag onto other rows.

I would rather not hard-code the currency icon and colour into the adapter, because that copies values the item layout already defines and lets the two drift apart. Instead, each `ViewHolder` captures `mCurrencyImage.getDrawable()` and `mCurrencyCount.getTextColors()` right after the views are found. At that point they still hold the inflated defaults. The currency branch restores them every time it binds. Keeping the full `ColorStateList` rather than a single colour int preserves any state-dependent colours. Each holder keeps the drawable instance from its own inflation, though instances inflated from the same resource still share their constant state. If the layout gives the image no source, the captured drawable is null and the currency row shows no icon. That matches a freshly inflated row, but I should check the layout to be sure.

Every branch except free now hides `freeRead`: currency, rewards and the fallback else. That includes the fallback, which already hides the price badge. I update the comment to match. The free branch already decides on the tag for subscribers and non-subscribers. Whether it also resets the currency image and count on a recycled row still needs a look.

A test should bind a rewards item and then a currency item to the same holder. It should assert that the icon is the original drawable and the count's text colours equal the layout's. It should also bind a free item and then a currency, rewards or unknown item, and assert that the free tag is gone.